Callers reach the NativeUtils singleton in too many ways. They use `instanceLazy`, `get()`, `instance`, `lazyInstance`, `Holder.instance` and `Holder.getInstance()`, so it is unclear which one is canonical. We want every call site to use the single accessor `NativeUtils.getInstance()`. That makes usage consistent and lets the redundant accessors go away.

The two meal plan functions in this file assign `NativeUtils.instanceLazy` to a local `lazyInstance` and build the URL through `NativeUtils.get().nativeGetMealPlanURL(useSandbox)`. Other classes use `instance`, `lazyInstance`, `Holder.instance` or `Holder.getInstance()`. The singleton has grown several entry points, and each caller picked one. I am settling on `getInstance()` because it is the plain accessor, and I am rewriting every caller to use it. Keeping one of the property-style names would leave the same mix in place.

In this file the URL call becomes `getInstance()`, and the local assignment switches to `lazyInstance`. That local still looks unused, as does the bare `api.javaClass` expression. I am keeping it and only updating the name. Whether `lazyInstance` should survive at all on NativeUtils needs a look, because removing it would break this line. The same rewrite has to reach every other caller, including ones outside this file. A compile-level check is probably enough to test this, along with confirming that each URL still comes from the same native getter with the same argument.